The multi-channel Agora wrapper still follows the old engine contract. It extends RtcEngineWrapper and reports volumes through SpeakerVolume via VolumeInfoConverter. It has to match the engine abstraction the other backends now use, so that callers can treat it like any other multi-channel engine.

Today RtcChannelWrapper extends RtcEngineWrapper, and its static notifyVolume helper turns the SDK's AudioVolumeInfo array into SpeakerVolume[] through VolumeInfoConverter.convert. Only then does it look up the ChannelEventListener for the channel. The surrounding code is moving to an abstract MultiChannelEngine, whose base methods log the call and return -1, false or nothing. Alongside it there is a shared volume type, unnamed.AudioVolumeInfo. The wrapper is stuck on the old parent and the old result type, so it doesn't line up with that contract.

I'm switching the superclass to MultiChannelEngine and having notifyVolume produce unnamed.AudioVolumeInfo[] via AgoraHelper.convertVolumeInfos. I use the fully qualified name because the SDK's own AudioVolumeInfo is already the parameter type. The existing null/empty guard stays, so an empty or null conversion still skips the callback. I still need to check that the listener's volume callback accepts the new array type. I also need to check which base methods the wrapper now overrides, since anything left un-overridden falls back to the logging stubs. A test should confirm that a non-empty speaker array reaches the right channel's handler with converted entries, and that an empty array doesn't.